When a user takes a new photo from the photo picker, the camera result goes to the hosting activity, not the picker screen itself, so the picker probably never sees it. The captured photo should come back to the picker. SelectedPhotos must also be imported from its consolidated package.

Right now PhotoPickerPresenter builds the capture intent with cameraUri as EXTRA_OUTPUT and grants write permission on it. It then launches the camera through view.getActivity().startActivityForResult with REQ_CAMERA. Launched that way, the result goes to the activity's onActivityResult. The picker runs inside a fragment, so its own result handling is probably skipped, and the photo the camera wrote is never picked up. Launching through view.getFragment() sends the result back to that fragment. That keeps handling in the picker and avoids making the activity forward the result by hand. I still need to check that PhotoListView exposes getFragment and that the fragment handles REQ_CAMERA.

If the fragment is detached, the launch may throw. The existing catch of Throwable reports that through CrashReporter, so no new guard is needed. Separately, SelectedPhotos has moved to the selection package, as in the other presenters, so this file's import moves from managers to selection. A test should take a photo and confirm that the fragment receives REQ_CAMERA and the photo at cameraUri.